When a user picks an employer profile on the home screen, the choice sometimes does not hold. The profile list can come back showing the earlier profile as the default. Choosing a profile should reliably stick, and the home screen should show the new default once the server has set it.

Today `RevisedMainViewModel` calls `setProfile` and then, straight away, `getUserProfiles(true)`. That second fetch races the set-profile request. If it answers before the server has stored the new default, it hands the earlier profile back to `profilesLiveData`. Meanwhile `setProfile` already refetches after it stores the AuthzToken, but it passes null for profiles, so that refetch only updates the cache and `isProfileSet` and never reaches the list the screen shows. I will have `setProfile` take the profiles LiveData and pass it to `getProfiles(true, isProfileSet, profiles)`. The only read that fills the list then happens after the server confirms. The early `getUserProfiles(true)` call in the view model goes away, rather than adding a delay or retry.

The test helper `chooseProfile` no longer needs its retry loop. A test should pick a profile once and wait until ProfileName matches, with no second attempt.